On the home recommendation list, tapping the third item or its author area in the two-item holder can crash the app when the backing list has fewer entries than that slot expects. Such taps should simply do nothing instead of crashing.

ItemTwoHolder wires click subscriptions whose accept callbacks read datasBeans.get(DATA_TWO). One callback fetches the monitoring code and fires an ad analytics event. The other reads the post's authorId and routes to that author's community page. Neither checks the list length first. datasBeans is probably replaced or shrunk after binding, for example on refresh or when the server returns fewer items. A later click then indexes past the end and throws, and the Rx consumer has no error handling for that.

The smallest fix is an early return at the top of each callback when datasBeans.size() is not greater than DATA_TWO. Checking at bind time alone would not cover a list that changes after the view is bound, so the check belongs at click time. Other callbacks in this holder that index datasBeans for other slots probably need the same check and still need a look. A test should bind with a list shorter than DATA_TWO + 1, trigger both clicks, and expect no exception, no analytics event and no navigation.